In the cost model edit plugin, several local names say something other than what they hold. The grid fetched from "treeentryentity" is called indicatorDimEntry. The row being deleted is just dynamicObject, in the loop and in checkFormulaReferences. The parent IdKeyNode looked up by "pid" is named pid, so pid.getKey() reads like an id lookup. This makes the delete check and the tree building easy to misread. I want names that match their contents, with no change at all in behaviour, and the same cleanup applied to the sibling cost-model and credit-link code.

Today onGetControl gets the tree entry grid under the name indicatorDimEntry and reads the first selected row from its entry state. The name belongs to some other grid, so anyone reading it has to check which control it really is. In the delete path, each selected row comes out of treeEntryEntity as dynamicObject. If the row is a leaf, it goes to checkFormulaReferences, and after that its key is taken out of the cached key set. Inside checkFormulaReferences, the same generic name sits next to treeEntry, the row being scanned. So in the condition formulaKeys.contains(dynamicObject.getString("key")) you cannot tell at once which row's key is being looked for and which row's cost item name goes into the warning. That condition is the key part of the method.

In the tree builder, idToKey.get(entry.getLong("pid")) gives back an IdKeyNode, but the variable is called pid too. The later calls pid.getKey() and pid.getRootNode().addChild(...) then look as if they act on a raw parent id and not on a node object. That is the most misleading spot, because the early return of an empty TreeNode depends on whether this lookup is null.

The cause is only naming, so the fix is to rename these locals: the grid to treeEntryGrid, the deleted row to deletedRow in both the loop and the checkFormulaReferences parameter, and the looked-up parent to parentNode. I thought about going further, for example pulling the formula scan into a helper that returns the first leaf that references the key. The existing comments, though, describe precise behaviour: at most one prompt per call because of the returns, and an empty tree when a parent is missing or comes later in the list. Changing structure would risk moving those semantics. A pure rename keeps every condition, every return and every message exactly as it is.

What must not change is every string literal: the "treeentryentity" control and entity keys, the "isleaf", "key", "pid" and "costitem.name" properties, the resource id PbdCostModelEditPlugin_1, and the DELETE_ENTRY callback. Only Java identifiers change. The rename has to reach every use in its scope. In checkFormulaReferences the parameter is used in the key comparison, and a name missed there would either fail to compile or, worse, quietly bind to another variable, so I'll read the whole method again. The loop variable treeEntry stays as it is, since it already says what it is.

The same generic names show up in the neighbouring plugins. The quotation template and show-model plugins load a pbd_costmodel into dynamicObject, and the credit-link utility uses platform, save and dy. I'll rename those in the same sweep to costModel, platformNumber, saveResult, currentRow and entryRow. Where a comment mentions the old name, as with the startRowIndex note that talks about dy, the comment needs rewording too so it doesn't point to a variable that no longer exists.

Since behaviour should stay the same, tests should pin the current outcomes and not the names. Deleting a leaf whose key appears in another leaf's formula should still cancel the operation and show the confirm with that other leaf's cost item name. Deleting a non-leaf should skip the check but still remove the key from the cached key set. The tree builder should still return an empty TreeNode when a row's pid points to a parent not yet seen. The CALFORMULA control lookup should behave as before when no row is selected.